The navigation drawer's footer, the bar with the subscribe shortcut and the other shortcuts, has no test checking that it is actually visible once the menu has loaded. We want a regression test that confirms the footer shows after loading, so that hiding it by mistake gets caught.

DrawerMenuTest already drives MainActivity through SettingsRun, and it clicks R.id.menu_suscribete to check that ConfiguracionNotificacionesActivity starts. A click test like that does not prove the footer holding the shortcut, R.id.menu_bottom_bar, is visible. The visibility is probably switched by the menu-loading code, so a regression that leaves the bar hidden, or hides it again after loading, could slip through.

I'll add a focused test that starts the app with SettingsRun.appWithMaster(), taps the "noticias" drawer row with SettingsRun.tapDrawerRow so the menu has loaded and been used, and then asserts that the visibility of menu_bottom_bar equals View.VISIBLE. Comparing against the exact constant is stricter than checking "not GONE", because it also catches INVISIBLE. This needs an android.view.View import in the test file. No production code changes. The test pins down that after loading completes the footer is shown.